When the centroid reduce component receives several record channels, it reruns the input data model parsing for each one. Each rerun adds to the geo and region-name index lists instead of replacing them, so the lists hold stale or duplicate indices. They should hold only the indices of the last channel's data model.

The loop over recordChannelIter keeps only the last channel. For each channel it overwrites mapperResultIter and the data model and calls parseInputDataModel again. That method resets geoIdIdx by plain assignment, but it fills geoIdxList and regionNameIdxList with add calls and never clears them first. With two or more channels, the lists keep the entries from earlier channels ahead of the current ones. Any later code that walks these lists probably reads the wrong fields, or more fields than it should.

The simplest fix is to clear both lists at the top of the index-building part of parseInputDataModel. That makes each call start clean, matching how geoIdIdx is handled. Guarding the call so it runs only once would not work, because each channel may bring a different field map, and only the last one should win. I also need to update the comment in the channel loop, which still says the lists are appended to. A test should feed two channels and check that geoIdxList and regionNameIdxList have exactly the sizes and indices of the last channel's field map.